Many modules, including this swap code, import their own per-package copy of NotSupportedException, and EnumHelper comes from a package-local system location. Callers catching the exception must know which copy is thrown. One shared exception type and one shared EnumHelper should be used everywhere.

Right now this file imports NotSupportedException from the imaging package's own Exceptions package and EnumHelper from the pd.internal.system package. Other modules do the same with their own copies: the i.internal tree, the shaded vendor tree and lib.shared.runtime each have an Exceptions.NotSupportedException. Because these are separate classes, a catch clause written for one copy silently misses the others. The fix is to point every import at the single class in t.private_.ms.System and to take EnumHelper from the properties package. The other option, keeping the local copies but having them extend the shared class, would still leave near-duplicate types around.

Before I switch, I need to check that the shared NotSupportedException has the constructors this file calls, for example with or without a message, and that the properties EnumHelper offers the same methods used here. Any catch sites that still name the old local types also need updating. If the old classes end up with no users, they can probably be removed in a follow-up. A test should confirm that an unsupported path in the swap code throws the shared exception type and that its message is unchanged.